Changing the cart quantity on an item in the "you may like" list of the product fragment reads the wrong item's cart count. The starting quantity comes from the main product list instead of the recommended item the user tapped. The count should match the tapped recommendation.

In the quantity listener passed to youMayLikeAdapter, dataList is taken from productListAdapter?.data. The callback then indexes it at position and casts the element to CartYouMayLikeBean.Record to read productCartCount. That is the wrong list: the position belongs to the recommendation adapter, so the lookup hits an unrelated product, or the cast yields a bad or failing record. The fix is to read youMayLikeAdapter?.data instead. The existing comment also says adapter positions in this list run one ahead of record indices, that this line is -1 for that reason, and that the notify calls below add 1. So the count lookup should use position - 1 as well, to stay consistent.

Since position is offset by one, a position of 0 would give index -1. It is probably only a header slot that never fires this callback, but that is worth checking. A test should tap the quantity control on the first and last recommended items and check that selectedCartCount equals that record's productCartCount.